Analytics can define links to Google Cloud Storage, but resolving a link reference for a GCS link fails. The lookup store only knows S3, Azure Blob and Couchbase remote links, so a GCS link hits the "unknown type" branch and throws an IllegalStateException. GCS links need to resolve to a proper link reference, the same way the other external link types do. This matters because queries and datasets that use GCS links cannot run until this is fixed.

In LookupLinkReferenceStore, the switch on link.getType() loads the type-specific details through CBMetadataUtil using the link name and the NsServerHelper. If the details come back null, it throws INCONSISTENT_LINK_STATE with the link name. Otherwise it wraps the details in the matching reference class. GCS has no case, so it falls through to the default IllegalStateException. The Azure details interface is also being renamed from IAzureBlobLinkDetails to IAzureLinkDetails across the codebase, so the AZURE_BLOB case has to use the new type name. Its behaviour does not change.

I'm adding a GCS case that follows the Azure branch exactly. It calls CBMetadataUtil.loadGcsLinkDetails, raises the same INCONSISTENT_LINK_STATE error when nothing is found, and returns a GCSLinkReference. I'm copying the existing pattern rather than writing a generic loader because each type has its own details interface, and the error for missing details should stay the same for every type. Some of the pieces this depends on still need checking or writing: Link.LinkType must have a GCS value, loadGcsLinkDetails must exist in CBMetadataUtil, and GCSLinkReference must exist. Tests should check that a GCS link with stored details resolves to a GCSLinkReference. They should also check that a GCS link with missing details gives INCONSISTENT_LINK_STATE naming the link, not the unknown-type error.